Trim-path groups do not apply their trim items correctly: the group reads a "hidden" flag and start, end and offset properties that do not match how trim items actually expose their state. Disabled items should be skipped, and enabled ones should trim using their current animated values.

Right now applyTrim walks the list from the last index down to 0. It skips null items and items whose hidden flag is set. For each remaining item it calls Utils.applyTrimPathIfNeeded with start divided by 100, end divided by 100 and offset divided by 360, each read through getFloatValue. This probably does not line up with TrimPathItem, which appears to carry an enabled flag and three animated values named dependencyA, dependencyB and dependencyC, read through getCurrentValue. Those names are unclear, so I need to confirm that they map in order to start, end and offset. I want to point the group at the item's real members, not add hidden, start, end and offset to the item. The item is the source of truth, and other code probably relies on its current shape.

The condition flips from "not hidden" to "enabled", so I need to check that enabled defaults to true for items that should trim. The divisors, the reverse walk order and the unused identity matrix all stay the same. A test should check two cases. A disabled item leaves the path untouched. An enabled item with values 50, 100 and 90 passes 0.5, 1.0 and 0.25 to the trim utility.